In the Near Me feed, a user who likes a post, takes the like back, and then opens the post again cannot like it a second time. The post shows as liked, or the tap removes a like instead of adding one. Each post's like button should reflect and toggle that post's own state.

Right now FeedInfoAdapter keeps a single noLike value, likeCountTextObject and likeIcon for the whole adapter. The last two are overwritten by whichever row was bound most recently, and noLike by whichever row last set it. getView sets the icon to "liked" and noLike to "0" whenever any tbl_like row exists for the record. An unliked post probably keeps its row with score 0, so it still reads as liked, and the next tap sends a removal. A recycled view with no row also keeps its old icon, and the handler updates the last-bound row, which may not be the one that was tapped.

I'll store the like state on each ViewHolderInfo and treat a post as liked only when like_score is 1. Otherwise I reset the icon to no_like and the state to "1". Each tap points the shared fields at its own row's holder, so the handler toggles the right row. I also need to close the cursor. The test should like, unlike, leave, reopen the same post, tap like again, and expect the count to read "1".